The binding classes for our layouts, the watermark one among them, depend on a custom helper setup: a local root-provider interface, a local view-lookup helper, and an AppResources class for resource ids. We want them on the standard AndroidX view binding contract and the normal generated R class. That way they behave like standard bindings and don't need the custom helpers.

Right now ViewWatermarkBinding implements the local BindingRootProvider and finds watermarkText through ViewBinder.findChildViewById. It gets its ids from AppResources.id and its layout from AppResources.layout.view_watermark. The class does nothing unusual. It holds a root view, finds one required TextView inside a labelled missingId block, and inflates into a required parent that then serves as the root. So the move is a straight swap. ViewBinding and ViewBindings from androidx.viewbinding replace the local interface and helper, and com.wb.player.R replaces AppResources. I keep the same lookup order, the null check on parent, and the break-out path that reports the missing id. The only thing that should change is where the types and ids come from.

The other binding classes move the same way, including UpNextViewBinding in this package and several in the com.wb.wbfyc module. Some of those import their helpers from a differently named local package, and the com.wb.wbfyc ones already use R, but otherwise they migrate identically. The build probably needs the androidx.viewbinding dependency in each affected module. I also need to check whether anything still uses the old interface or AppResources before those can go. A test should inflate view_watermark into a parent and confirm that bind returns a binding whose root is that parent and whose watermarkText is present.